The byte table in GMIDlet that maps the sound setting to a volume percentage has a generic name, levelTable, that hides its purpose. The table should get a name that says it holds volume levels, so the sound-setting code reads clearly and is easier to maintain.

GMIDlet holds a public static final byte array, levelTable, with 33, 66 and 100. In the sound-setting branch, a value of 0 calls stopAllSounds(). Any other value indexes the table at value - 1, assigns the result to SoundPlayer.defaultVolume, and passes it to SoundPlayer.setVolume when a sound is current. Failing that, it calls playSound(0) when there is no game state and soundActive is set. The name levelTable could mean difficulty or game levels, so anyone reading this code has to work out that it means volume. I'm renaming it to volumeLevels rather than adding a comment, because the name shows up wherever the table is used.

This is a pure rename. The values, the indexing, and the zero-means-off check all stay as they are. The field is public, so other classes might reference levelTable, and I still need to search the whole project to be sure every use is updated. A build passing is the real check. A test could also pin down that settings 1 to 3 still produce volumes 33, 66 and 100.